Many composable lambdas in the screen-content class cannot be built. In each one, the branch taken when the composer says the body need not run calls `org.velverix.wearly.R()`. That is not a valid call: it names the app's resource class as if it were a method, so the file fails to compile. Even if it did compile, it would do nothing to the composer. Each of these branches should tell the composer it is skipping, the same way the running branch talks to it. The screens should then build, and skipped content should recompose correctly.

Every lambda in ScreenContentLambda follows one shape. It reads an int, then asks `composer.O(intValue & 1, (intValue & 17) != 16)` whether to run its body. If the answer is yes, it emits content: a text through `z2_2.b`, a spacer through `t.b_2.d` with a `v0_2.b(modifier, n)` size, and sometimes a closing `composer.p(true)`. If the answer is no, it falls to an else branch that calls `org.velverix.wearly.R()`. That name points at the package's generated resource class, which the file already uses as `R.string.add`, `R.string.uninstall` and so on. It is not a method. The file does not compile because of it, and the intent is clearly lost as well.

The intent is plain from the structure. The `O(...)` check is probably the composer's "should I execute or skip" question. The matching else branch should then tell that same composer to skip its group, which is `composer.R()`. Every body already talks to `composer` through `O`, and some also through `j` and `p`, so the skip call belongs on the same object. A bare `R` with a package prefix is a wrong qualifier on what should be a receiver call. That fits the pattern: the call name is right and only its target is wrong.

I considered two other routes and rejected both. I could add a static `R()` somewhere so the expression resolves. But that would clash with the generated resource class, and it would hide the real need: the composer has to hear that its group was skipped. Dropping the else branch entirely would compile. But it would probably leave the composer's group bookkeeping out of step when a lambda is skipped during recomposition. So I am replacing the target with `composer`, which is already the in-scope parameter in every one of these lambdas. Nothing else changes, including the `O` conditions, the emitted content and the `p(true)` calls.

Some edge cases matter. Some lambdas end their running branch with `composer.p(true)` and others do not. The skip branch should stay a single `composer.R()` in both kinds; I should not add a matching `p` to the else side. I also need to check that `composer` in each lambda is the composer parameter and not some captured outer value. In these bodies it is the same variable used for `O`, so the fix reads consistently. `R.string.*` references must stay untouched: only the bare `org.velverix.wearly.R()` call is wrong.

The same broken call shows up elsewhere in the app, in ButtonContent, InstallRow, DownloadPanel and several lambdas in AppDetailsContent. Those get the same one-line fix so the whole module builds. I should also search the project for any remaining `org.velverix.wearly.R()` occurrences, since a single leftover would still stop the build.

The first check is that the module compiles with no unresolved `R()` call. Beyond that, a test should pin down skipping behaviour. It should recompose a screen with unchanged inputs, so the `O(...)` check takes the skip path. Then it should confirm the composer's skip is invoked and the surrounding layout still renders the same texts and spacers. Recomposing with changed inputs should still emit content normally. A UI test that toggles state around the "name required" and "valid URL required" messages would exercise both branches of those lambdas.